When several push notifications are waiting and the user taps one, the app often opens with the payload of a different push instead of the one tapped. Each notification should open its own content, so users land on what they actually tapped.

Right now every push builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents on request code plus the intent's identity, and extras do not count. So once one pending intent is still outstanding, later pushes get handed that same one back, with the first push's extras. Tapping a newer notification then opens stale content. The fix is to make the request code differ per push. I'll use (int) System.currentTimeMillis().

I'm not switching to FLAG_UPDATE_CURRENT. That would overwrite the extras of every waiting notification with the latest payload, so tapping an older one would open the newest push. That is the same bug the other way round. Casting the millisecond clock to int truncates it, and the result can be negative, which is fine for a request code. Two pushes arriving in the same millisecond would still share one, which I accept. How the notification id is chosen still needs a look, in case notifications replace each other. A test should post two pushes with different payloads, then tap the older and then the newer, and check that each opens its own payload.